The Visualizer base class passes raw magic numbers to Android APIs: a bare 0 as a typeface style and a bare 0 as a clear colour. The intent is hard to read. These should use the platform's named constants, so the code says what it means without changing behaviour.

In the Visualizer constructor, textPaint gets a sans-serif typeface from Typeface.create with style 0. In drawProgressRing, the canvas is cleared with drawColor(0, PorterDuff.Mode.CLEAR). The existing comment explains that call, but the literal does not. Both values are correct: 0 is Typeface.NORMAL, and 0 as an ARGB int is Color.TRANSPARENT. So the fix is to swap in those constants. Rewording the comments is not enough, because the number itself stays opaque and easy to copy wrongly. I should check that Color is imported in this file.

The same cleanup belongs in the subclasses. Their colour settings use -1 and -256, which are Color.WHITE and Color.YELLOW. The Toast calls pass 0 where Toast.LENGTH_SHORT is meant. Two hand-written 2π literals should become Math.PI * 2. Nothing changes at runtime, so there is no new behaviour to test. A quick check is enough: the ring still clears to transparent and the label still renders in normal weight.